The payment method list adapter in NewPay no longer compiles. This comes from a project-wide move of the shared UI helpers and from the base activity becoming generic. The file still imports helpers from the old extension package and still checks for a bare BaseActivity. Its add-bank-card and bank-card-select dialogs still ask to be non-cancelable in a form the new dialog helper no longer takes. Also, code outside the adapter needs to preset the selected payment item. The adapter must build again and keep working as it does today.

Today ListAdapter in NewPay imports appendText, formatDecimalPlaces, setBold2, setDrawableSize, setFontSize3 and showDialog from the ext package. The other screens in this refactor are importing the same helpers from app.ui, so I am switching these imports to app.ui with the same names. BaseActivity now takes two type parameters: the other adapters check `as? BaseActivity<*, *>`, and FreightDescActivity extends a generic Hilt base. That means `activity !is BaseActivity` no longer compiles in loadDefaultBankCard and showBankCardSelect. I use the star-projected form there. The `activity.viewModel` access after the check probably still resolves to something I can assign to CommonUseViewModel, but I need to confirm the bound on that type parameter.

The dialog configuration lambdas currently set `cancelable = false`. In the consumption-record dialog elsewhere, the new dialog builder takes dismissOnBackPressed(false) and dismissOnTouchOutside(false) in place of setCancelable. I call both here so that neither back nor an outside tap closes the add-card or card-select dialog, which is the old non-cancelable behaviour. I also drop the private setter on selectedItem, because callers outside the adapter now need to assign it. selectedBankCard keeps its private setter and is still changed only through updateBankCard.

Edge cases: loadDefaultBankCard should still open AddBankCardDialog only when the default card is null, and otherwise open the selection dialog. A test should check that both dialogs ignore back presses and outside taps. It should also check that a view whose context is not a BaseActivity makes either method return without doing anything.